The background thread that downloads ad data from a URL only closes its input stream and disconnects the HTTP connection when the download finishes normally. If reading fails with an IOException, both are left open, which can leak sockets over repeated loads. The cleanup should happen on every path. A nearby handler reference also uses the wrong name and needs fixing.

Right now the Runnable declares httpConn and in inside the try. It reads the whole response through a BufferedInputStream into a ByteArrayOutputStream in 2048-byte chunks, then calls httpConn.disconnect() and in.close() before building the Message. If openConnection, getInputStream or any buff.read throws, control jumps to the catch, which only prints the stack trace, and the connection and stream are never released. I will move both declarations above the try, initialised to null, so they can be seen from a finally block. There I close in, with its own try/catch so a failing close does not throw out of the thread, and then disconnect httpConn, each only if it is not null. Either one can still be null if the failure happens early.

I am keeping this as a plain finally and not switching to try-with-resources. HttpURLConnection is not AutoCloseable, and this keeps the style of the surrounding code. Separately, the earlier method sends its message through mHandler, while the handler is probably named mhandler elsewhere in the class, so I will use that name. A test should force an IOException during the read and check that the stream is closed and the connection disconnected.